In the SHOW_ABOUT handling of MainActivity, a local variable exists only to hold core.i_2 before it is handed to the worker. This leaves a one-use temporary and an otherwise unneeded ConcurrentHashMap import. I want it inlined so the code is easier to read, with no change in behaviour.

Right now the SHOW_ABOUT branch puts the SHOW_ABOUT value into core.i_2 and takes the worker from core.m. It then assigns core.i_2 to a local ConcurrentHashMap named attributes, only to pass it straight into new n(worker, attributes) and on to worker.b.a. The local adds nothing. It is a second name for the same map reference and is never read again. The ConcurrentHashMap import is probably there only for that declaration, so it can go once the local is gone. I should still check the file for any other use before deleting the import. Dropping the local is cleaner than keeping it for documentation, because the field access already says what is being passed.

Behaviour stays the same. The same map object reaches n, with the entry already put into it, and nothing happens between the put and the call that could reassign core.i_2. The debug log call that follows is untouched. A test should confirm that after SHOW_ABOUT the worker receives an n built from core.i_2 containing the SHOW_ABOUT entry. It should also confirm that the file compiles without the import.